On the settings screen, messages posted to the static handler with code 22 are never handled, so whatever they are meant to trigger on the screen silently does nothing. Separately, after the fragment is destroyed, the static handler still points at the dead fragment's handler and can run work against a gone view. Code 22 should be dispatched, and a destroyed fragment should stop receiving posts.

Today onCreateView assigns a fresh anonymous Handler to the static field handler, and its handleMessage only reacts to 11111, 1, 2 and 55. A post with what == 22 reaches it and is dropped. The fragment itself probably already has a handleMessage(Message) method, perhaps inherited from BaseFragment. That still needs a check. The fix is for the anonymous handler to forward code 22 to SetinfoFragment.this.handleMessage rather than duplicate that logic inline. I'll also update the field's doc comment to list 22.

The other problem is lifetime. The static field keeps whatever handler the last onCreateView created, and nothing clears it. After onDestroy, queued or late messages still run getActivity() and Toast code on a dead fragment. I'll keep a per-instance viewHandler reference. In onDestroy, if the static handler is still this instance's, I remove its pending callbacks and messages and replace it with a plain new Handler(), so posters never see null. I compare against viewHandler on purpose: if a newer instance has already taken over the static field, an older fragment's onDestroy must not wipe it. A test should post code 22 and check it is dispatched. It should also check that a stale fragment's destroy leaves a newer instance's handler intact, and that posts after destroy no longer touch the old fragment.